Darker nights only applies to worlds of the normal environment, so custom worlds, such as ones made by world-management plugins, stay at full brightness. The light pass also uses the server-wide view distance even when a world has its own. Worse, whether a chunk counts as lit is tracked per world rather than per player, so one player's lit chunk can be handled as lit for another player who never received it. Freshly loaded chunks should also only count once they have actually been pushed, about a second after arrival. Nights should look right for every player in every overworld-like world.

Today `dayNightCycle` reads `getViewDistance()` once from the server and then skips every world whose environment is not `NORMAL`. For each chunk near a tracked player it looks the chunk key up in `ChannelListener.litChunks`, a set per world name, and skips the chunk if the key is missing. Chunks that pass get a player set in `chunkPlayers` and land in `chunkList` with the distance to the nearest tracked player. That distance stays -1 when nobody is tracked, and the chunk is still added.

The core problem is that "lit" is a property of a chunk as one client sees it, not of the world. Two players in the same world receive chunks at different times. A world-wide set therefore says a chunk is ready for a player who has not had it yet. So I will read lit state per player through `ChannelListener.getLitChunks(playerName, worldName)`. This returns a chunk key mapped to a time, and a chunk only counts for that player once the time is not null and not after `System.nanoTime()`. This gives the one-second push delay for new chunks without another timer. The check moves into the per-player loop, so `playerDistance` becomes the distance to the nearest player the chunk is really lit for. When that stays -1, I skip the chunk rather than queue it. This replaces the old world-level early `continue`. I keep creating the `chunkPlayers` entry before the loop so the later update loop never sees null, and I adjust the comment to say every loaded chunk gets a set.

For the environment check, I accept `CUSTOM` alongside `NORMAL` instead of dropping the check. The nether and end have no sky cycle worth darkening. I also move the view distance inside the world loop and read it from the world through `Methods.getViewDistance(world)`, so each world uses its own radius. I also add a `getLightLevel(World, Player)` overload that simply returns the world level. It keeps the level the same for every player and gives callers a per-player signature. Whether any caller already expects it still needs a look.

Alongside this, `ChannelListener` has to expose `getLitChunks` with per-player, per-world maps of chunk key to time. It also has to fill them with a time about one second ahead when a chunk arrives; how it does that needs checking. The package moves to `software.talnefen.darkernights`, so the `Methods`, `ChannelListener` and `PlayerListener` imports change with it. I should check that the old `litChunks` field has no other readers left.

Tests should pin down several things. A custom world gets processed, while a nether world is still skipped. A chunk lit only for player A is not counted as lit for player B standing nearby. A chunk whose lit time is still in the future is left out until that time passes, then picked up. A chunk lit for nobody never enters `chunkList`. Per-world view distances should also decide which chunks are considered.